The test suite repeats the same boilerplate in several classes: the anonymous InitCallBack that records "ok" or the failure message, and the shared call log and pay callback. I want that duplication gone, so tests stay short and the callbacks record results consistently everywhere.

InitTest's init07073SendsGameIdAndChannel builds its own anonymous InitCallBack. It adds "ok" on success or the error message on failure, which is exactly what the base class's init() helper does inline. PaymentTest and H5FlowTest each declare an identical calls list and PayCallBack, and BuoyTest has its own calls list. The base SdkTest class is the natural home for all of these. I considered having the 07073 test call init() instead, but init() is bound to api, to game id 7 and to "appkey-7". So I am extracting a static initInto(result) factory that both init() and init07073 can use, and moving calls and payCallBack up as protected fields.

In InitTest this means replacing the inline callback with initInto(result) and dropping the now-unused InitCallBack import. I also need to check that each subclass field that now shadows or duplicates a base member is removed, and that imports are cleaned up. The test still has to pin down that the first recorded value is "ok".